The RxJava calls in this helper, and at similar call sites elsewhere in the app, use short, opaque method names such as d, k, c and a. Readers cannot tell which calls dispose, switch threads, subscribe or register a subscription. These calls should use the standard, readable RxJava names, and behaviour must stay exactly the same.

Today cancelAll calls d() on the shared CompositeDisposable named dispatcher. The catalog lookup builds a Single from loadCatalogEntry, then calls k(...) with the main-thread scheduler, c(observer) with a ConsumerSingleObserver, and a(observer) on the dispatcher. Going by the arguments and the comment about cancelAll, these are observeOn, subscribe, add and dispose. Nothing is broken. The problem is that nobody can check the threading or the cancellation wiring without guessing.

I will map each call to its standard name: dispose, observeOn, subscribe and add. The order stays the same, so the observer is still subscribed before it is registered. I will rename calls to their standard names at the other call sites that use these opaque names, such as the search click listener, the download and billing views, and the subscribeOn/observeOn pairs. I will only rename calls whose role is clear from context. Anything still unclear, such as Functions.e, I will leave alone rather than guess at. A test should confirm that the consumer still runs on the main thread, that the observer is added to dispatcher, and that cancelAll still stops pending lookups.